The mission detail page's binding names its circular progress bar and reward card differently from the view ids the mission feature code uses (progressBarCircularView, rewardMissionCard). So the detail page cannot reach them by those names, and a finished mission's reward can't be shown or taken from the detail. Align the field names.

PageMissionDetailBinding exposes its ProgressBar as progressBar and its RewardMissionCard as rewardCard. The feature's detail page probably refers to these views by progressBarCircularView and rewardMissionCard, matching the layout's ids. That mismatch is likely why the detail page can't drive its loading state or offer the reward. FragmentMissionAccomplishBinding has already had the same treatment, since its fields no longer use generic names (itemContainerView, refreshSwiperView and others).

The least disruptive fix is to rename only the public fields and keep the constructor parameters, so callers that build the binding positionally still work. Renaming the callers instead would spread the generic names into feature code. Other references to the old field names still need a look. A test should open a finished mission's detail, wait for its task items, and find exactly one RewardMissionCard whose button reads "Take reward". Pressing its bottom view should redeem the reward, after which the mission leaves the landing and the history lists it as accomplished.